The base activity class uses bare numbers in its Android API calls: the mode passed when opening the shared preferences, and the flags passed when forcing the soft keyboard to appear. The connectivity manager variable also has an unclear name, cwjManager. A reader cannot tell what these calls mean without looking up the framework docs. The calls should state their intent plainly, with no change in behavior.

Right now MyActivity opens its preferences with getSharedPreferences(Common.getSharedPreferencesFile(), 0). In the delayed TimerTask that forces the keyboard up, it calls showSoftInput(v, 2) and toggleSoftInput(2, 1). In checkNetworkState the ConnectivityManager sits in a variable called cwjManager, and it is unclear what that name refers to. Each of these numbers matches a framework constant: 0 is MODE_PRIVATE, 2 is InputMethodManager.SHOW_FORCED, and 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. I will put the named constants in place of the literals. Because the values are identical, behavior cannot change. That includes the slightly odd toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) pairing. Changing those flags would be a separate question, not part of a readability pass. I will also rename the variable to connectivityManager.

Since this class extends Activity, MODE_PRIVATE resolves without a qualifier. MyFragment repeats the same patterns, so it gets the same treatment. It needs Context.MODE_PRIVATE, and its getActivity().CONNECTIVITY_SERVICE and getActivity().INPUT_METHOD_SERVICE become Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, which avoids reaching a static field through an instance. There is no new logic to test. What matters is that both classes still compile and that the keyboard and network checks behave as before. A quick manual check that the keyboard still appears after the 300 ms delay is enough.